The drag-and-drop reordering handler in the currency list adapter compares the action state against the bare numbers 2 and 0. A comment explains what they mean, but the numbers hide intent and depend on library internals staying the same. The check should read in terms of the drag and idle states it actually means, with no change in behaviour.

Today onActionStateChanged sets hasDragging when actionState equals 2. When actionState equals 0 and hasDragging is set, it saves each row's index as sort_order for list types 1 to 3. A comment is the only thing tying 2 and 0 to the drag and idle states. Anyone reading the code has to trust that comment, and nothing stops the numbers from drifting out of sync with what they stand for. ItemTouchHelper already names these values as ACTION_STATE_DRAG and ACTION_STATE_IDLE. Comparing against those constants makes the meaning plain and lets me trim the comment down to the part that still adds something: why the flag exists, so that the idle state after a swipe does not rewrite the order.

The change needs a new import of ItemTouchHelper. The values are identical, so behaviour should not change. The swipe-then-idle path must still skip the save, and the drag-then-idle path must still save. A quick manual check of dragging and swiping in lists 1 to 3 should confirm that.